Composable-lambda wrapping and color-resource lookup are spread across several copies of the same helpers. Each file imports its own `ComposableLambdaFactory` or `ColorResources` from a different package: `composable`, `app.composable`, `lambdas`, `x1`, `app.compose`, `resources`, `app.colors`, `b3`. In the snackbar views and the other screens, that makes it unclear which copy is authoritative, and fixes can drift between copies. Every call site should use one shared lambda helper and one shared `ColorResources`. Rendering, group keys and recomposition behaviour must stay exactly as they are today.

Today `SnackbarView` builds each snackbar through `MaterialSnackbar.Snackbar`. It wraps its content slots with `ComposableLambdaFactory.composableLambda(restartComposer, key, content)`, imported from the `composable` package, and resolves colors through `ColorResources` from the `resources` package. The same pattern repeats elsewhere, each time with a different import: `SearchAlertComponentsKt`, `WelcomeScreen`, `MapSection`, `BottomBarKt` and `NavigationScreen`. Nothing is functionally broken. The problem is that near-identical helpers live under several names, so a fix to one copy may not reach the others.

I want one lambda helper and one color helper for all of these files. For colors, `res.ColorResources` becomes the single import and the `colorResource(id, composer)` calls stay as they are. For lambdas, I route every call through `x1.b_2.b`, whose name is unclear but which already sits in the `x1` package alongside one of the existing factory imports. Before switching, I need to confirm that it takes `(composer, key, lambda)` in that order. I also need to confirm it returns the same composable-lambda type the receiving slots expect and tracks recomposition the same way as the helpers it replaces.

The alternative would be to pick one existing `ComposableLambdaFactory` and point every import at it. I prefer calling the shared helper fully qualified. That removes the per-file factory imports entirely, so no new local copy can quietly come back under yet another package name. The left-over factory classes can probably be deleted afterwards, but first I need to search the project for any remaining callers.

The main risk is changing anything besides the call target. Every group key must stay the same, for example 1707063687, 1815947060, 714119007, -1479219353 and -1150482095 in the snackbar paths. Changing a key would alter slot-table identity and could reset remembered state. The changed-bit arguments must also stay untouched, such as `$dirty >> 6 & 0x70000 | 0x30000000`, `805306368`, `$dirty & 0x70000 | 0x30000030` and `0x70000 & $dirty << 6 | 0x30000000`, along with the default masks 462 and 460. The action-button variant passes two wrapped lambdas, one in the second slot and one in the content slot, and both need converting. In `BottomBarKt` and `WelcomeScreen`, lambdas are nested inside lambdas, so every inner call must be converted as well, not just the outer one.

A test should render each snackbar variant: the full one with icon, close and action, the message-only one, the action-button one and the text-only one. It should check that the content appears and that the background and text colors come from `R.color.snackbarBackground` and the supplied colors. It should then trigger recomposition, for example by changing the message, and confirm the content updates without state being lost. That shows the keys and tracking behave as before. Similar smoke tests for the bottom bar items and the welcome top bar would cover the nested cases.